Switching servers while the VPN is connected does not work. After a new server is picked from the server list and the user comes back to the main screen, the VPN ends up disconnected rather than connected to the chosen server. The next connect attempt should go to the new server. The main screen's once-a-second ping update also keeps running after its view is gone, so each recreated view adds another loop. The config reader used when starting the VPN is never closed.

In `onStart`, when `mainViewModel.needToReconectToOtherServer` is set, the fragment calls `prepareVpn()` and then clears the flag. `prepareVpn` probably branches on `vpnStart`: if the fragment still believes a tunnel is up, it disconnects instead of connecting. The server list has already stopped the old tunnel by this point, but `vpnStart` is still true, so the "reconnect" turns into a disconnect. I want to reset `vpnStart` to false just before `prepareVpn()` so it takes the connect path for the new server. I don't want to add a separate connect path, because the existing one already handles permission preparation and the config. The comment above the block currently describes the disconnect behaviour and needs to say the opposite.

The ping loop in `updatePingRunnable` posts itself again on `handler` every 1000 ms and nothing ever removes it. Since `onViewCreated` starts a loop for each new view, the loops pile up and keep touching a dead view. I will remove the callbacks in `onDestroyView` rather than `onPause` or `onStop`, so the loop matches the view's lifetime, as the new view starts its own. When starting the VPN, the `BufferedReader` that reads the config is left open, so I will close it after reading. Tests should check two things: coming back with the flag set connects to the new server, and the ping text stops changing once the view is destroyed.